The swipe/drag callback for our RecyclerView passes bare numbers as movement flags (15, 3, 48) and compares action states against 0 and 1, with comments explaining what the numbers mean. This is hard to read and easy to break when someone edits the directions or states. I want the callback expressed in terms of the ItemTouchHelper direction and action-state names, with exactly the same drag, swipe, fade and selection behaviour as today.

Right now `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager` and `makeMovementFlags(3, 48)` otherwise. `onChildDraw` checks `actionState == 1` and `onSelectedChanged` checks `actionState != 0`. Only the comments next to these literals say what they mean. The code works, but every reader has to decode bit values by hand. A change to one direction means redoing the arithmetic, and a wrong bit fails silently.

I'll write the masks as ORs of the ItemTouchHelper constants. UP | DOWN | LEFT | RIGHT is 15 and UP | DOWN is 3, so those match the current values. For the list swipe I'll use START | END rather than LEFT | RIGHT, because 48 is the START/END pair, which is relative to layout direction. LEFT | RIGHT would give 12 and stop the swipe from following RTL layouts. The state checks become `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`, whose values are 1 and 0. Once the names say what the code means, the "1: swipe state" and "0: idle state" comments are redundant and can go. I'm not pulling the masks out into fields; building them inline next to the grid/list comments is clear enough.

Nothing about behaviour should change, so a test should check that. `getMovementFlags` should return the same integers as before for a grid and for a linear layout manager. `onChildDraw` should apply the alpha only in the swipe state. `onSelectedChanged` should call `onItemSelected` on an `ItemStateListener` holder for any non-idle state. Other uses of raw flag numbers in the project probably deserve the same cleanup and still need a look.